Looking up a bank entry by name through queryUnique returns null when several BankMiddleLowInfo rows share the same DictLabel, so callers can't tell "no match" from "duplicates". When duplicates exist, the lookup should return one matching entry instead of nothing.

Right now queryUnique builds a greenDAO query on BankMiddleLowInfoDao filtered by DictLabel equal to the name and calls unique(). According to the existing comment, unique() gives null on zero matches and throws when more than one row matches. The catch block then swallows that exception, so duplicate labels quietly turn into null, which looks the same as a missing entry. Duplicate labels probably exist in the stored dictionary data, and callers lose a valid result because of it.

I'll add limit(1) before unique(). The query then returns at most one row, and unique() no longer sees several. This keeps the method's signature and its null-on-no-match behaviour, and it avoids switching to list() and picking an element by hand. The catch block stays. Because there's no ordering, which duplicate comes back isn't guaranteed, so the comment should say "first one found" without promising anything more. A test should insert two rows with the same DictLabel and check that a non-null entry comes back, and it should also check that an unknown name still gives null.